SearchResultAdapter still calls the image loader and fragment through opaque short names like com.b.a.b.e.a().a(...) and fragment.c(). This makes the search list's avatar loading hard to read and out of step with the other list adapters. It should use the image loader's and fragment's real, readable API names.

In getView the adapter inflates R.layout.search_list_item through LayoutInflater.from(fragment.c()). When fragment.inviteType is non-zero it loads each result's avatarUrl into holder.avatar with fragment.headOptions via com.b.a.b.e.a().a(...); otherwise it hides the avatar. Those names say nothing about what they do. The other adapters in this set, such as BlackListAdapter, NearbyAdapter and ReplyListAdapter, are moving to ImageLoader.getInstance().displayImage(...), and SessionAdapter also moves to getActivity(). So I'll import com.nostra13.universalimageloader.core.ImageLoader and make the same swap here. That keeps the search list consistent with its neighbours.

The arguments stay the same: url, target view and options. Here there is no folder argument, unlike calls elsewhere that pass headFolder. The visibility branch on inviteType is left alone. I should probably confirm that fragment.c() really returns the hosting activity before calling getActivity(). A quick check should show avatars still appear when inviteType is non-zero and stay gone when it is zero.